The list rows built on the FlexibleAdapter library, such as the accident type row, refer to the library through short, unclear names: a base item class `b.c`, an adapter type `a_2`, a view holder base `eu.davidea.a.c`, and callbacks called `a()` and `b(...)`. These names are hard to read, do not match the library's documented API, and block moving to a normal build of the library. Each row should use the library's public types and callback names (`AbstractFlexibleItem`, `FlexibleAdapter`, `FlexibleViewHolder`, `getLayoutRes`, `createViewHolder`, `bindViewHolder`). Rows must look and behave exactly as they do now.

Today `AccidentTypeItem` extends `eu.davidea.flexibleadapter.b.c` and overrides three callbacks with unclear names. `a()` returns `R.layout.item_accident_type`. `b(adapter, inflater, parent)` hands off to a typed `createViewHolder`, which inflates that layout into an `AccidentTypeViewHolder`. `a(adapter, holder, position, payloads)` casts the holder and calls the typed `bindViewHolder`. That method writes the accident type's dict value into `nameView`, or the unknown string when the value is empty. The holder extends `eu.davidea.a.c` and takes an `a_2` adapter. The other item classes in this family follow the same pattern, so all of them move to the library's public names together.

Most of the work is renaming, with one clash. The library's hook for creating a holder is `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)`. This class already has a public method with that name and those parameters, returning `AccidentTypeViewHolder`. Two methods that differ only in return type cannot coexist. So I rename the typed helper to `createHolder`, as `EnterpriseRequestItem` and `RegionTextItem` already do, and the override delegates to it. `ChooseOrganItem` has the same clash and gets the same fix. Binding has no such problem. The typed `bindViewHolder` takes `AccidentTypeViewHolder` and the override takes `RecyclerView.ViewHolder`, so they are real overloads. After the cast, the call resolves to the more specific typed method, not back to itself, so there is no recursion. I keep both methods.

I also switch `a()` to `getLayoutRes()`, including inside the inflate call, and move the holder's base class and constructor parameter to `FlexibleViewHolder` and `FlexibleAdapter`. Anything outside this class that called the old typed `createViewHolder` directly would break when it becomes `createHolder`. I probably need to search the project for such callers. The same goes for any other item classes that still extend `b.c`, since leaving one behind would keep the unclear names in the build.

The row's behaviour stays the same. `accidentType` is still assumed non-null, and the empty-value fallback is untouched. A test should create the holder through the adapter-facing `createViewHolder` and check that it is an `AccidentTypeViewHolder` inflated from `item_accident_type`. It should then bind through the `RecyclerView.ViewHolder` overload and confirm `nameView` shows the dict value, or the unknown string when the value is empty.